A source file in the app.actions package does not resolve its dependencies. Some imports point at the wrong packages, and others are dead. The file should build and use the intended error-resume, refresh-step and dialog-callback types, so the actions code compiles and behaves consistently.

The file takes CheckInActionHandler from app.storage and ResultMapper from app.checkin. The types this action code actually relies on are probably UserRefreshStep and UserRequestErrorResume in app.actions itself. I could rename every use in the body, but aliasing the imports to the existing names keeps the body untouched and the change small. DialogCallback should come from app.callbacks rather than app.network. The CallbackAdapter and SecondaryCallbackAdapter imports look unused. I still need to confirm nothing in the file references them before dropping them.

The retargeting affects other files. The boot activity file needs an explicit import of app.storage.CheckInActionHandler. LoginTokenAction and AboutFragment pass ResultMapper through RxFunctionAdapter and DispatchingFunction. There the compiler probably can no longer infer the Rx function type, so I cast explicitly: to Function<Throwable, CompletableSource> in one and Function<Throwable, SingleSource<Any?>> in the other. A test should check that everything compiles. It should also check that an error in those chains still resumes into the fallback Completable or Single instead of reaching the error callback.